The thermometry job test only opens the live page directly, by handing it the extras the person-thermometry page would pass. Today there is no check that a signed-in user can reach that feature through the app itself. The test should start from an account whose camera has the temperature service opened and one uploaded record. It should walk from the convergence tab's personnel temperature measurement entrance to the person page, which lists the camera, and on to the message list, which shows the record's temperature. This matters because the person page and the message list are how users actually reach the job.

Right now the job test registers an account, brings a device online, adds it and signs in. It waits for "Entrance thermometer" on MainTabActivity, then builds the live-page intent by hand from a SimpleDeviceCameraPair. Nothing covers the person page or the message list, and the class comment still says the person page and the module's route table are not in the build. Those pages are now being filled in. The status observer becomes a real LiveData Observer, the refresh handlers become Kotlin function types, and there is an alarm card view holder. So the test can follow the real path: click tab_convergence_layout, then personnel_temperature_measurement_layout, which asks ARouter for the thermometry service.

For the data, I need the fake server to report the service as opened for T12345678 and to hold one record: channel 1, a fixed timestamp and "38.6", plus two boolean flags. Then the person page has a latest alarm to show. The record is read only on the message list, by checking for "38.6". I keep the live-page part at the end as it is, because the path from the person page to /thermometry/liveplay needs a device login that still isn't in the build. Faking that login inside the test would make the test claim more than it checks. The comment should say this plainly.

Edge cases: the convergence entrance may not be shown right after the tab switch, so I wait for personnel_temperature_measurement_layout to be shown before clicking it. Each page loads over the network, so I wait for the device name to appear rather than for the activity alone. For the temperature I match any visible text that contains "38.6", because the value will probably be formatted with a unit. The assertion message prints all visible texts so a failure can be diagnosed. screens.show() captures each page so it can be looked at.

The supporting code has to compile against real types. The message list's buildLogsFilterInfo and loadMessages become instance methods. The refresh handlers take PullToRefreshBase<RecyclerView>. The observer's status 1 dialog goes through showIpPortDialog and ThermometryConnectLambda, which calls refreshList(false). Whether the person list binds AlarmMessageViewHolder to the latest alarm still needs a look. The test should pin down three things: the camera name appears on both pages, the alarm card leads to ThermometryMessageListActivity, and the recorded temperature is visible there.